The Robolectric test host cannot yet support a test for "Set as ringtone". That flow writes the sound into the device's media store and needs external storage to be mounted, and the host provides neither. Tests also leak state into each other: the app keeps process-wide statics, such as the local broadcast manager, the audio cache service's caches and the loaded playlist, and these outlive a single test. Each test should start like a fresh launch of the app, with mounted storage and a working media store, so that ringtone tests and the existing tests can run together reliably.

Today Host sets up the services a test needs. It makes every sound play for 2 s after a 100 ms prepare, routes the cache's bind to AudioCacheService's binder and every other bind to AudioService. deliver() then replays the starts that Robolectric records. It skips any intent whose action is null, on the assumption that only the cache's bind has no action, and it skips the intent it just delivered, because a bind that comes with a start is that same intent.

The ringtone test I want to write goes through SetRingtoneService. That code needs external storage reported as mounted. It also inserts a row into MediaStore, reads the row's MIME type back, and deletes any earlier row for the same file. Robolectric's default environment does not report storage as mounted, and it has no provider behind MediaStore.AUTHORITY. So in Host I set the storage state to MEDIA_MOUNTED and register a small ContentProvider with ShadowContentResolver.registerProviderInternal. The provider keeps inserted rows in a map keyed by a Uri built from the table plus a running number. getType returns the stored MIME_TYPE. delete removes the rows whose DATA equals the first selection argument. query returns null and update returns 0. I am not modelling the real MediaStore, only what the ringtone code appears to use. Its delete assumes the selection matches DATA with one argument, which I should check against SetRingtoneService. A different selection would break that assumption.

Statics are the second problem. Robolectric gives each test a new Application, but static fields in app classes and in the support library can survive from one test to the next. LocalBroadcastManager.mInstance holds onto the first test's context and receivers, AudioCacheService.sCaches holds old caches, and Audio531255_PlaylistManager keeps the playlist it loaded. I clear all three when Host is constructed, so each test behaves like a new process. The playlist has a public setter, so I call it with null. The other two fields are private, so a small reflective setStatic helper is the least intrusive option. Like drain(), it turns reflection failures into an AssertionError. If a field is later renamed, setStatic fails loudly with that AssertionError and does not silently leave stale state behind.

The null-action test in deliver() is too broad. Any started intent without an action would be dropped, not only the cache's bind. I would rather compare against the exact bind intent. So I keep the cache's bind intent in a cacheBind field and check intent.filterEquals(cacheBind). filterEquals compares action, data, type, class, package and categories, but not extras. That means a plain start of AudioCacheService with no action would still be treated as the bind. I accept that because, as far as I know, the cache is only ever bound. The same cacheBind instance also now registers the bind with setComponentNameAndServiceForBindServiceForIntent, so the registration and the skip cannot drift apart.

One ordering detail matters. The statics have to be cleared before service() creates any controller. Otherwise a service created during Host's constructor could pick up the old LocalBroadcastManager. So the resets come first.

The new test should pin down the full flow. It should cover the write-settings prompt and the ACTION_MANAGE_WRITE_SETTINGS request with its request code, then the storage permission, then the insert into the fake media store, ending with the ringtone default. The existing player and track-info tests should keep passing now that the statics are reset between tests.